The phone walk test today only opens each main tab in turn and captures a screenshot of each. It never does anything on a screen, so the most common waiter flow goes unchecked: picking a free table on the floor plan, adding a dish, confirming, saving the order, then serving the cooked dish. The walk should go through that flow and capture the floor table's order screen, the Serve tab, and a served row's detail. That way regressions in ordering and serving appear in the walk's screenshots, not only on a real device.

Right now the walk loops over the tab host's tabs. For each one it taps the tab, settles the session and screenshots the decor view as "walk-tab" plus the tab index, and then it stops. I want it to keep going after the loop, on the same MobileTabMainActivity. It should open the floor plan tab (index 1), touch the first table in the current map page's recyclerMapObject, and screenshot the order fragment placed in realcontentother. Then it touches the first dish row's layoutMain, confirms with btnOk and touches ivSave. I'll put this in its own private method so the tab loop stays readable.

There are a few snags. The floor plan is a ViewPager of MapObjectFragmentMobile pages. A tab shown again keeps its earlier pages in the pager at 0 px, so looking the recycler up from the activity could return the wrong, invisible one. That means I first need the current item index from viewpagerMap and then that fragment's view from MapObjectFragmentMobile.instances. After btnOk the order page slides in, so ivSave is not on screen at first. I'll draw and settle in a loop until getGlobalVisibleRect reports it as visible, capped at 20 passes so a stuck animation ends the loop instead of hanging the walk.

No kitchen runs in the test, so the Serve tab would have nothing to list. Instead of driving a kitchen screen, I'll mark the saved items as cooked straight in the current database through MyApplication's default DAL. An UPDATE on OrderDetail sets OrderDetailStatus to 4 and CookedQuantity to Quantity. I'm taking 4 to be the cooked status, which I should check against the status constants before relying on it. The Serve tab (index 2) fills its recycler asynchronously, so I'll settle until it has children, capped at 50 passes, and then screenshot it. After that I switch to the by-table view with tvTabTable, touch the first row's llContent, and screenshot the detail fragment in realcontentother.

The test should pin down that each of these steps finds its view and the flow reaches the end. If it doesn't, a null view or an empty row list fails the test at that step. It should also produce the new screenshots: walk-floor-table, walk-serve and walk-serve-detail, plus the walk-floor-order frames drawn while the page slides in. I need imports for MyApplication and MapObjectFragmentMobile. No other code should need to change, provided DrawnScreen's tap, touch and draw and the walk's screen helper cover all the interactions.